The order tests for the cancel flow are unreliable. After a buy order, the fund-query check can pass on an unrelated amount instead of the frozen funds. The cancel-result checks sometimes miss their message because only the latest toast is inspected. The tests should confirm that 5000.00 is actually frozen and that the expected cancel message appeared at some point, so they fail only for real faults.

In the buy-then-cancel test, the fund check waits until the `QueryMoneyWidget` list texts contain "5000.00". That is a bare substring test, so a longer figure such as "45000.00" probably satisfies it too. The wait can therefore end before the frozen amount is shown, and the test never proves that the buy froze 5000.00. I want to match the whole row, "冻结资金 |  :  5000.00", so the label ties the number to frozen funds. The exact spacing has to match how the widget renders its rows, so I need to check the row format before relying on it. The later wait for "50000.00" after the cancel has the same looseness, but I am leaving that one as it is for now.

The cancel checks compare `ShadowToast.getTextOfLatestToast()` with the expected text. If another toast follows the cancel result, the latest text changes and the wait times out even though the right message appeared. Request lookup and registration in `RecvRegiest` are being serialized alongside this, but that does not fix the order in which toasts arrive. Checking with `ShadowToast.showedToast` asks whether the message appeared at all. That fits both "撤单成功！" and "该委托已成交，不能撤单".